The brand details "about brand" callback hides or shows the tvSelectBrand heading with bare integers (8 and 0), and only comments explain what they mean. Readers should be able to see the intended visibility directly, without trusting comments that can drift from the code.

Right now the callback calls tvSelectBrand.setVisibility(8) when the AboutBrand data list is null or empty, and setVisibility(0) before filling gridViewBrandDetails with an AboutBrandAdapter. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The code is correct, but its meaning depends on those comments. I'll pass the framework constants View.GONE and View.VISIBLE instead and drop the comments, since the names say the same thing. That means adding an import for android.view.View. I'm using the View constants rather than a local constant, so it reads like ordinary Android code. The same cleanup fits other places with magic numbers, such as the loading view's GONE, ACTION_UP, RESULT_OK, the red span color and the clipboard service name.

Behaviour stays exactly the same. The constant values match the literals, the empty-data check and the early return are kept, and the adapter setup is untouched. GONE, unlike INVISIBLE, makes the heading give up its space, and the constant keeps that choice. A test only needs to check two things. With empty or null data, tvSelectBrand ends up GONE and no adapter is set. With non-empty data, it is VISIBLE and the grid gets an adapter.